Several screens, including the in-station message list, call time-formatting, toast and network-check helpers under package paths and class names that differ from screen to screen. Every screen should use the framework's single shared helper for each job: formatting the "last refreshed" label, showing short toast messages, and checking whether the network is available. Users should see the same behaviour as now: the same refresh-time text, the same toast wording and duration, and the same offline handling. Having one set of helpers keeps the screens consistent and stops them depending on scattered duplicates.

Right now MessageInStationFragment imports TimeFormatter from component.util, Toast from component.widget and ConnectionUtil from framework.net. It uses them in three ways. TimeFormatter.format(getActivity(), refreshTime, new Date()) fills the lately_renewal label, both at setup and in onUpdateRefreshTime. Toast.makeText(..., 3000).show() shows the delete-success, delete-failure and "无数据了" messages in the UI handler. ConnectionUtil.isNetworkAvailable gates lazyLoad, onRefresh and onLoadMore. The other screens have the same three needs but reach them through yet other names: TimeFormatUtil.formatRefreshTime, TimeUtil.formatElapsedTime, TimeUtil.formatInterval, KgToast, NetworkUtil, and a framework.network package. So there is no single source.

The problem is the duplication itself. Each of those helpers answers the same question under a different name. The framework already offers one consolidated set: DateUtil.twoDateDistance for the elapsed-time label, ToastUtils.getKGToast for toasts and NetWorkUtil.isNetworkAvailable under framework.http. I'll point every caller at those. The alternative would be to keep each screen's local alias, or to add thin wrappers in the client that forward to the new helpers. That still leaves several names for one thing, so I'd rather swap call sites directly. The calls line up argument for argument: twoDateDistance takes the same context, last-refresh date and "now" that the old formatters took. getKGToast takes the same context, text and 3000 duration and returns something with show(). isNetworkAvailable takes a context.

Inside this fragment the change is purely mechanical. The branches stay exactly as they are. lastMessageId is still reset to 0 before a fetch in lazyLoad and onRefresh. The delete path still subtracts 1 from deletePosition and flips stateFlipper to child 3 when the list empties. The offline branch of onLoadMore still posts 196610. The lately_renewal format string doesn't change; only the helper that produces its argument does. I should still confirm that twoDateDistance produces the same wording as TimeFormatter.format, for example for "just now" or for a missing stored refresh time. I should also confirm that getKGToast treats 3000 as a duration the way the old makeText did.

The same substitution has to happen in the other screens: MyWorkFragment2, MySongListActivity, MsgFragment and probably more. One case needs care. MsgFragment's onLoadMore currently calls ConnectionUtil.isConnected on the application context, and I'm moving it to NetWorkUtil.isNetworkAvailable. "Connected" and "available" may not mean exactly the same thing, so I want to check NetWorkUtil before assuming the offline branch fires under the same conditions. In MyWorkFragment2, refreshAdapter calls sendUiEmptyMessage, which becomes sendEmptyUiMessage. That is probably the name the base class now exposes, so I'll check that the base class really declares it.

Once the imports are switched, the old imports must not linger in any of these files. Otherwise the unused classes remain a dependency, or the build fails if they are gone. A project-wide search for the old class names will tell me whether anything else still references them.

For tests, I want to pin down three things. The refresh label shows the same formatted distance for a fixed pair of dates. Each toast in the message fragment's UI handler appears with its exact existing text. With the network check faked to report offline, lazyLoad, onRefresh and onLoadMore take their offline branch, and in onLoadMore that means the 196610 message. With it faked online, lazyLoad and onRefresh reset the page cursor, and all three dispatch their worker message exactly as before.